The observation-point tests feed GPS fixes tens of metres apart with no speed attached. The map's position stabilizer treats those as unexplained jumps and holds them, so the tests don't see the fed positions. Simulated fixes should look like real receiver output so the tests exercise the intended behaviour.

Right now `feed` builds a GPS `Location` and hands it straight to the shadow `LocationManager`. Each fix advances `clock` by 10 s and sets latitude, longitude, accuracy, time and elapsed realtime, but never sets speed. Judging from the comment I'm adding, the map's stabilizer holds a jump of more than 25 m within 2 s of wall time unless something explains it. In these Robolectric tests the fixes land back to back, so any realistic step between test points looks like a glitch and gets held.

I'd rather make the fake fixes honest than loosen the stabilizer or fake wall time. A real receiver reports speed, so I keep the previous fix in `lastFed` and set speed to the distance from it divided by the 10 s gap. The first fix has no predecessor and carries no speed, which should be fine because there is nothing to jump from. The tests should still pass and should now see each fed position.